The click listeners for quality pickers and rewarded-ad sheets reach the screen's context, settings and ad objects through enclosing-instance fields named `this$0` and `this$1`, often chained two deep. Those names say nothing about what they point to, look like compiler internals, and make every playback and ad branch hard to read and review. I want these back-references to carry one plain, readable name, consistently across all the listener classes and the holder/handler classes they walk through, with no change to which context, URL, episode or settings each branch passes on.

Most branches of OptionClickListener3's onClick cast their stored objects, then walk from a handler or holder to the enclosing screen to fetch `context` and `settings` before calling into ViewUtils. The walk is spelled with fields like `handler.holder.this$0.context` or `handler.this$1.this$0.settings`, and the rewarded-ad branch reads `holder.this$0.settingsManager`, `holder.this$0.applovinAd`, `holder.this$0.appnextAd` and `holder.this$0.startAppAd`. The names are unclear: `this$0` and `this$1` say nothing about what they hold, and the digit suggests a depth that isn't really meaningful to a reader. Readers have to open each holder type just to learn that the field is simply "the object that owns me".

The root issue is that these are ordinary fields in the holder, handler and callback classes, declared with those odd names, and every use site copies them. So the fix has two halves: rename the field declarations in each class that owns one, and update every access. The same pattern shows up in DialogActionClickListener2, AdActionClickListener and BottomSheetClickListener, so this is a project-wide rename rather than a local tidy-up; I still need to find every class that declares such a field and every file that reads it, including constructors that assign it.

I'm choosing a single name, `outer`, for all of them. I considered giving each field a descriptive type-based name like `adapter` or `fragment`, which the code half-suggests since AdActionClickListener already stores `controller.this$0` into a local called `fragment`. But the enclosing types vary from class to class, and a uniform name makes the chains read predictably: `handler.outer.outer.context` clearly means two hops out, and `holder.outer` means one. I also considered adding accessor methods such as getContext() on the holders, but that changes structure and call shape in many places for what should be a pure rename.

The edge case that matters is a class that declares both a `this$0` and a `this$1` field: collapsing both to `outer` would collide. Every chain I can see reads one hop per object (`handler.this$1` lands on a type whose field is `this$0`), which suggests each class holds only one back-reference, but I need to confirm that for each declaration before renaming. I also need to check that nothing looks these fields up by name through reflection or serialization, and that lambdas like the Appnext close callback, which capture `holder` rather than the field, are unaffected. In the history branch, `holder.this$1` is passed directly as an argument to `AdConstants.HistoryRemover.playEpisode`, so its parameter type must still match after the rename.

Nothing about behaviour should move. Each branch must still pick the same URL (sometimes `list.get(position)`, sometimes `list.get(0)`), the same episode (including the fixed first-season, first-episode choices), the same settings object, and still hide the sheet afterwards. The null checks on the Vungle, IronSource, Unity and AdMob placement IDs and the network-name comparisons against string resources stay exactly as they are; only the path to `settingsManager` is respelled.

For verification, the project compiling is most of the proof, since a missed reference or a missed declaration fails to build. Beyond that, a test worth having drives a couple of representative branches, one single-hop (`holder.outer.context`) and one double-hop (`handler.outer.outer.context`), with a stub enclosing object and asserts that the stream call receives that object's context and settings and that the dialog's hide() is called. One rewarded-ad case with a stub settings manager should confirm the selected network still triggers the matching ad object.